After a task is added, the test only checks that the new row exists and has the right background. It should also check that the new row and the add button are laid out and fully visible on screen. Without that check, a layout regression that pushes them off-screen or collapses them goes unnoticed.

The test in TachesTest adds a task. It then asserts that the task field is empty and that the first view in the second child of the R.id.res LinearLayout has a Dessin background. Nothing checks the layout itself. A row or the R.id.ajoute_f button could have zero height, or sit below the bottom of the window, and the test would still pass. The likely reason for checking layout now is that the list can grow until it crowds the add control out of view.

The fix is to let the main looper run for a short time with shadowOf(Looper.getMainLooper()).idleFor, so that measure and layout finish before I read any geometry. Then, for both the row and the button, I get the position with getLocationInWindow and assert two things: the height is positive, and the top plus the height does not go past the decor view's height. Checking the real on-screen position against the window catches clipping in a way that a visibility flag alone cannot. The test needs new imports for Looper and java.time.Duration. No production code changes.